On the commodity detail page, when the server answers a request with a failure, the loading state is never cleared and the progress dialog stays up behind the error. Choosing retry then does not send a new request. A failed load should drop the spinner and let retry fetch again.

In CommodityLoader's run, the success path hands the taobaoItem to postResult, which probably clears the loading state. The failure path only takes the statusInfo from the data source and posts a HtmlResultRunnable to show the error. Nothing on that path resets the activity's loading flag or dismisses its progress dialog. The flag probably stays true, so when the user picks retry, the activity probably thinks a load is still running and skips the new request. The spinner also stays visible.

The fix is to call setLoading(activity, false) and dismiss the dialog from getProgressDialog before posting the error runnable. Doing it there, rather than inside HtmlResultRunnable, keeps the cleanup next to the failure check. Whether dismiss is safe off the UI thread still needs a look. A test should start the page with a failing item, wait for the error dialog, check that the progress dialog is not showing, click retry, and see a second request for that item reach the server.